When sharing a picture to Twitter, the progress bar stays on screen forever if writing the image file fails. The file stream can also be left open when compression throws. A failed share should hide the progress indicator and release the file.

Right now the Twitter share path in TwitterPost turns on the progress bar with Utils.showProgessBar(Jamsactivity, true). It then creates outputFile and opens a FileOutputStream. It compresses outBitmap as JPEG at quality 50, flushes, closes, hides the bar and calls sharePictureOnTwitter. If createNewFile, the stream constructor, compress or flush throws, control jumps to the catch. That catch only prints the stack trace, so the stream is never closed and the progress bar is never turned off. The user is left staring at a spinner.

I'll wrap the stream in try-with-resources so it closes on every path. I'll keep the explicit close inside the block, since a second close on a FileOutputStream is harmless. I'll also hide the progress bar in the catch. A finally block would be the other option, but the bar is already hidden before sharePictureOnTwitter. Putting it in finally would hide it a second time on success, or after the share starts. The catch is narrower.

A test should force the write to fail and check two things: the progress bar is dismissed and no share is attempted.